Video publishing in VideoPublisher still depends on the old networking helpers. The upload-init request sends a callback taken from the retired upload-callback setting. Its three requests (upload init, section upload and publish report) also still use the old scheduler helper. The rest of the publishing and camera code has moved to the reorganised MusicApi services and the current scheduler transformer. VideoPublisher needs to move the same way, so video publishing keeps working and stays consistent with story publishing.

VideoPublisher builds the upload-init params with a "callback" taken from ApiConfig.getUploadCallback(). It then calls MusicApi.getUploadService().initVideoUpload and, for each chunk, uploadVideoSection. When publishing is done it reports through MusicApi.getPublishService().reportPublish. All three calls compose SchedulerTransformers.applySchedulers(). Elsewhere, the music, filter and sticker callers have already moved to SchedulerTransformers.ioToMain(), and the reorganised MusicApi exposes UploadService and PublishService with all three of these methods. So the signatures line up, and only the transformer name and the callback source need to change here. I take the callback from ApiConfig.getVideoUploadUrl(), which is probably the current setting for this value. I should still check that it returns the URL the upload host expects as the callback, not a base host.

I keep the response handling as it is. initVideoUpload still goes to splitAndUpload only when fileToken is non-empty and fileLength is positive. fileLength is still multiplied by 1024, because the service documents the chunk size as KB. A section still counts as failed only when it has neither success nor an objectId. The switch to ioToMain has to keep those callbacks on the main thread, as they were before, so I should confirm that it behaves like applySchedulers. A test should check three things: init sends the new callback value, a zero fileLength or an empty token takes the failure path, and a section response carrying only an objectId is not treated as a failure.